In the settings activity, several local variable names describe something other than what they hold. In the permission check, the variable for the GET_ACCOUNTS check is named as if it were a camera permission. The ACCESS_NETWORK_STATE check is named as if it were location. Two other names use a different naming style from the rest of the class. In the preference-summary code, a ListPreference is held in a variable named as if it were an EditTextPreference. Readers are misled about which permission or preference type is involved. The names should match what they refer to and follow one style, with behaviour left exactly as it is.

In `checkAndRequestPermissions`, four `ContextCompat.checkSelfPermission` results are stored in locals. The names are `cameraPermission` for GET_ACCOUNTS, `locationPermission` for ACCESS_NETWORK_STATE, and `record_audio` and `internet_permission` for RECORD_AUDIO and INTERNET. Each one is compared against `PackageManager.PERMISSION_GRANTED`, and the matching Manifest string goes into `listPermissionsNeeded`. The logic is fine, but the first two names point a reader toward permissions the activity never checks. That is exactly the confusion that causes someone to "fix" the wrong permission later. The other two use snake_case in a camelCase class. In the summary-updating code, the `ListPreference` branch casts `pref` into a variable called `editTextPref`. That name was probably copied from an EditTextPreference branch, and it makes this block look like it handles text input.

I'm only renaming. Each local gets a name taken from the permission it holds: `accountsPermission`, `networkStatePermission`, `recordAudioPermission` and `internetPermission`. The list cast becomes `listPref`. I considered a bigger cleanup, such as looping over an array of permission strings instead of four near-identical blocks. That would reduce the chance of this kind of mismatch coming back. But it changes the structure of a method whose order of additions and log output I'd rather keep stable, and the immediate problem is only misleading names. A pure rename keeps the review trivial.

Edge cases here are all about not changing behaviour. Each renamed local has to stay paired with the same Manifest constant in its `if` as before, and the order in which permissions are appended to `listPermissionsNeeded` stays the same. In the ListPreference branch, the null check on `getValue()`, the `trim()`, the log lines and `pref.setSummary(keyValue)` all remain as they are. Only the identifier they read through changes. These are method-local variables, so nothing outside the methods refers to them and no other file needs touching. I should still scan the rest of the method bodies for any later use of the old names that would fail to compile.

Since behaviour is unchanged, the main check is that the project compiles. If tests exist for this activity, one worth pinning down would grant some permissions and deny others. It would then assert that exactly the denied Manifest strings are requested. That catches any mixed-up pairing between a renamed local and its permission. A second test could set a ListPreference value with surrounding whitespace and assert that the summary shows the trimmed value.